With two photos, choosing the second layout (index 1, type 0) should stack the photos as a top row and a bottom row, each filling half the height. It does not give that split today, so users cannot pick a horizontal two-photo arrangement.

The existing tests already cover the two-photo column layout, whose second area is the right half, and a three-photo layout at index 3 whose third area is the full-width bottom half. Nothing covers index 1 for two photos, and the case probably falls through to the wrong geometry inside `PuzzleUtils.getPuzzleLayout`, perhaps a repeat of the columns or a default. I need to check how that method builds its layout list for two pieces. Then I make index 1 a single horizontal split rather than special-casing it elsewhere, and reuse the same line-splitting the other layouts rely on.

The test pins area 1 of `getPuzzleLayout(0, 2, 1)` to the corners (0, 0.5), (1, 0.5), (1, 1), (0, 1), with the same 1e-6 tolerance and the same vertex order as the other assertions. That fixes both the split direction and the fact that the second area is the bottom half. It also fits the order the three-photo case uses, so the layouts stay consistent.